Removing or restoring an element that starts a rule block misbehaves: the recorded position in the rule block is wrong, so undo cannot put the element back where it was. A related step also fails when the new element's first child is not a condition. Both undo paths should work reliably.

In the rule-block-reference branch, the code replaces the block's first child in place with the element inside its first link, and only afterwards computes childPosition as the index of source.getParent() in the block's children. By then the list has changed, and the parent of source is probably not a child of the block at all, so indexOf likely returns -1 or a wrong slot. I'll compute childPosition from source itself, before the set(0, …) call mutates the list. Since nothing is removed, the index is the same before and after for the other children, but source's own slot is gone once it is overwritten. A test should delete the first element of a rule block, undo, and check it returns to index 0.

Separately, where a new element is inserted under grandParent, parentLink.setParent casts the new element's first child to CRS_Condition. That child can probably be some other graph element, causing a ClassCastException. I'll cast to CRS_GraphElement instead. setParent needs a look to confirm it accepts that type. A test should cover a non-condition first child.